When the server cannot be reached, the device list needs to fail cleanly everywhere, not only on pull-to-refresh. Toggling a device's switch in its dialog should fail without leaving the switch looking flipped or the device's PIR state changed. Opening the dialog when its switch info cannot be fetched should tell the user so and leave the switch unusable. Today only the failed pull and the empty-list notice are checked, so these paths can regress unnoticed. A leftover debug print in the thumbnail test should also go.

The current failure test logs in, stops the server, pulls the list, waits for the header to read 下拉刷新 again and checks that the one device is still listed. It never touches the per-device dialog, so a failed switch toggle or a failed fetch of switch info is not covered. I am folding both into the same test, because the expensive part, a logged-in device tab and a stopped server, is already set up there.

Order matters. I open the dialog on row 0 while the server is still up, so it loads the real state with the switch on. Then I stop the server and click check_ll. Because the request fails, I wait for the dialog to close rather than sleeping. I then check through its decor view that switch_iv still shows my_switch_on and that devices.get(0).getPIR() is still "enable". The switch must not be left in the flipped position. The pull check stays as it is. After that I reopen the dialog on the same row with the server still down. The toast should read 获取设备开关信息失败, and check_ll should have no click listener, so the switch is greyed out and cannot be toggled. Checking hasOnClickListeners() is a firmer contract than checking appearance. That needs assertFalse. The assertNotEquals import is probably unused afterwards, so I swap one for the other.

If the app does not behave this way yet, the app code needs a look as well, specifically the dialog's failure handling. The rest of the test after the new part, with stored() and the Device table being cleared for the empty-list notice, stays unchanged. Separately, the System.out.println of the child count in the thumbnail test is debugging noise and comes out.